The nutrition statistics screen sets up its bar and pie charts by writing straight into chart fields and calling chart types whose names are unclear, such as `ge.c_2`, `ge.m_2`, `.k`, `.n` and `d(...)`. Nobody can tell what these do without tracing them, and they break easily when the charting library changes. The screen should do the same things through the charting library's normal, readable API: the bar entries, the x-axis formatter, value labels on the pie slices, the legend text size and the intro animation. What the user sees must not change.

Right now `NutritionStatsFragment` builds four bar series (protein, carbs, fat, kcal). Each series gets one entry per macro date, with the list index as x, and the entry type is `ge.c_2`. The x-axis formatter is set by assigning `new MultiFunctionHelper(13)` to a bare field `f`. For the pie, the code casts `getData()` to `ge.m_2`, walks its `i` collection, casts each set to `ge.h_2` and sets `k = true`. It then sets the legend's `n` to 16 and calls `d(1200, ce.e_2.EaseInOutExpo)`. Judging from the values and from how the other fragment uses the same calls, these probably mean: show values, legend text size 16, and animate over 1200 ms with EaseInOutExpo. Nothing explains that in the code, and that is the problem.

I plan to use the library's own calls for each of these: `BarEntry`, `setValueFormatter`, `PieData.getDataSets()` with `setDrawValues(true)`, `Legend.setTextSize(16)`, and `animateY(1200, Easing.EaseInOutExpo)`. I could keep the casts and just add comments, but that leaves the code tied to opaque names, so I prefer the named API. The companion page fragment is getting the same treatment. There the pie sets `setDrawValues(false)` and hides the legend. So both screens should end up consistent.

There are a few things I still need to check. `MfcPieChart.getData()` has to be typed as `PieData` for the cast to go away. I also have to make sure the element type that `getDataSets()` returns really lets me iterate with `Iterator<PieDataSet>`, or I fall back to a cast like the other fragment uses. `MultiFunctionHelper` has to implement the formatter interface that `setValueFormatter` expects. The `arrs` lists, and whatever `addBarSet` accepts, have to take `BarEntry`. The `setExtraBottomOffset(-12)` call and the `setSliceData` setup stay exactly as they are.

A test should show that behaviour is unchanged. Each bar series should have one entry per date, with x equal to the index and y equal to the matching macro value. Every pie data set should draw its values. The legend text size should be 16. The animation should run for 1200 ms with `EaseInOutExpo`.